In the food cuisine selection list, a cuisine chip's highlight (background and text colour) does not reliably match whether it is actually selected. The chip's look should follow only its selection state, so that what the user sees always agrees with what is saved.

In `FoodCuisineSelectionAdapter`, the branch that compares a cuisine against another value ignoring case does two jobs. It sets `data.isSelected`, and it also styles the chip directly. On a match it uses the `rounded_selected_rectangle` background and `fk_neon` text on `tvFoodRegional`. Otherwise it uses `rounded_unselected_rectangle` and white text. The background goes through the deprecated `resources.getDrawable`. So the look is pushed from inside the comparison instead of coming from the model. If the adapter also styles chips from `isSelected` elsewhere, for example on click or bind, two paths decide the appearance. They can disagree, especially when views are recycled or when the comparison runs more than once for one holder.

I plan to keep only the flag assignment in both branches, so `isSelected` is the single source of truth. That works only if the rest of the binding already applies the selected and unselected styling from `isSelected`, and I still need to confirm this. If it does not, chips would lose their highlight completely. A test should check that a preselected cuisine shows the neon text and the selected background. It should also check that a scrolled and recycled chip keeps the right style, and that case differences in names still match.